The test helper that resets app state between tests still leaves one piece of process-wide state behind: the default EventBus instance, along with every subscriber that an earlier test registered on it. A later test in the same process can therefore receive events meant for, or delivered to, stale subscribers from a previous run. That makes results depend on test order. The reset should leave the app looking like a fresh process, with a clean event bus, in the same way it already clears preferences, the HTTP token, the chip service and the chip configuration.

Right now clearAppState clears the SharedPreferences held in PreferenceStore's static "prefs" field and sets the ApiClient token to empty. It also nulls BaseChipService.serviceInstance and empties the "sideModelMap" and "addressModelMap" maps on the ChipConfiguration singleton. It never touches greenrobot's EventBus. EventBus.getDefault() caches a single static instance, so subscribers registered by an earlier test stay registered. I could call unregister on each subscriber, but the helper doesn't know which ones exist. Setting the static "defaultInstance" field to null is simpler and matches what a new process has: the next getDefault() builds a fresh bus with no subscribers. Whether that field name matches the bundled EventBus version still needs a check. If it doesn't, the lookup throws, which is better than a reset that silently does nothing.

The method already repeats the getDeclaredField/setAccessible pair twice, and a third copy would add more noise. So I'll pull that pair into a small field(type, name) helper that wraps NoSuchFieldException in IllegalStateException. After that, the main body only has to catch IllegalAccessException. For the chip maps I'll look the field up on the singleton's runtime class. This assumes the fields are declared on that class itself, which should be confirmed. I'll also reword the doc comment so it lists everything that gets reset.

A test should register a subscriber, call clearAppState, then post an event on EventBus.getDefault(). The subscriber should not receive it, and getDefault() should return a different instance than before the reset.